The health video player's message handler and its list listeners no longer match the player screen they drive. They still use older names for the item count label, the list adapter, the list panel, the "everything loaded" flag, the current index, the page counter, the cached page and the play and show/hide methods, so this part of the player is out of step with the activity. I want them to use the activity's current members and methods. First load, paging, the auto-hide five seconds after a click, and the error toast must behave as they do now.

The handler receives messages from background work and updates the player activity through a weak reference. Case 0 shows a failure message. Cases 1 and 2 set the "共 N 集"-style count label from totalCount, mark the list fully loaded when vodList has reached totalCount, create the VodAdapter if none exists, slide the list panel in if it is hidden, focus the list and play the selected row. Case 2 also appends the cached page and scrolls to the selection first. Case 3 appends a loaded page to vodList and the adapter, then rechecks the loaded flag. Case 4 fires from the click listener five seconds after a click. All of this reaches into the activity through names like countText, vodAdapter, listContainer, allLoaded, selectedIndex, pendingItems, playItem and refreshList, plus a static HealthPlayer.showError.

The activity has moved on. It already calls its scroll arrow topArrow, its handler field handler and its full-screen flag isFullScreen. Its other members follow the same style: vodCountView, adapter, listLayout, hasLoaded, currentIndex, cachedList, page, isLoading and playerDataRunnable, with playIndex, showVodList, hideVodList and an instance showToast. The handler and the two listeners still use the old spellings, so they no longer agree with the class they drive. The cause is a naming drift, not a logic fault, so I rename references and leave the control flow alone.

I could add forwarding accessors or alias fields on the activity under the old names and leave the helpers untouched. That keeps two vocabularies for one piece of state and makes later reading harder, so I update the callers instead. Where a method changes role, I map it to the method that does the same job. Case 4 exists to tuck the list away after idle time, so it calls hideVodList. In the click listener, tapping the row that is already playing calls showVodList, but only when the player is not full screen. The error path becomes a call to the instance showToast with the same string resource, which drops the static helper that took the activity as an argument.

Each branch keeps its order: the count label is set before the loaded check in cases 1 and 2, and in case 3 the check runs after the append. The adapter is still created lazily in all three cases and filled from vodList exactly once. Case 2 still appends cachedList to vodList and notifies the adapter. Case 3 still appends to both vodList and the adapter. I only translate names and keep every branch's effects as they are.

The other files need the same pass. The scroll listener toggles topArrow when the first visible row is past 0. When the last visible row falls within the final six adapter positions, it bumps page before starting playerDataRunnable, guarded by isLoading and hasLoaded. The click listener resets message 4 on handler, compares against currentIndex, and updates the adapter's selection before playIndex and currentIndex after it. The activity's fields and methods that these helpers touch must be reachable from the package, so I also relax some private methods to package-private. I still need to check that nothing else in the project uses the old names.

A test should build the activity under Robolectric and post each message. Case 1 should set vodCountView's text, create the adapter with vodList's contents and set hasLoaded when the list reaches totalCount. Case 3 should grow the adapter by the cached page and recheck the flag. A click on the current row while not full screen should open the list, and after advancing the looper by 5000 ms, message 4 should hide it. Message 0 should raise a toast with the get_data_fail text.